The shared ActivityUtils helpers have names that do not match what they do. The album-open path from search calls a "permission" check that is really the general gate on user actions. Call sites should use names that describe the actual behavior, so readers stop assuming there is a permission flow.

AlbumOpenCallback casts its value to Activity and calls ActivityUtils.checkPermission(). If that passes, it starts AlbumArtistDetails straight away and sets the artistAlbumType and artistAlbumName extras. Its doc comment contrasts this with PlaylistSelectCallback, which makes a "follow-up permission request" before opening. That wording is probably wrong. The gate looks like the same check that ShowPlaylistInfo already calls as isActionAllowed, and the follow-up step in PlaylistSelectCallback and FoldersFragment is an interstitial ad, not a permission prompt. So I am renaming across the callers together, not adding a wrapper that keeps the old name alive. Here I point the gate at isActionAllowed and say in the doc comment that no interstitial comes first.

This file keeps its behavior. It still opens right away with the same intent and extras, and a non-Activity value still fails the cast. The rest of the ActivityUtils callers still need checking so no old name is left. A test should show that nothing starts when isActionAllowed returns false, and that AlbumArtistDetails starts with the album type and name when it returns true.